When the LDAP server node in the browser tree first fails to connect, it shows an error placeholder. A later successful connection leaves that error entry in place and can skip populating the real children. The tree should recover cleanly and show the server's actual contents once it connects.

Right now the reload path in LdapServerNode returns early if `connectIfNotCanceled()` fails. Otherwise it goes on to reload the root DSE or the naming contexts. It never checks whether an earlier load ended in `ChildrenState.CHILDREN_ERROR`. In that state the node probably holds only an `ErrorNode` placeholder. That placeholder survives the reload, and the later `getChildCount() == 0` check sees a nonzero count because of it. So the stale error stays visible and fresh content may not be built.

I'll fix it in two places. Right after a successful connect, if the state is CHILDREN_ERROR, I clear all children and mark the state CHILDREN_LOADED, so the rest of the method works from a clean node. In the naming-context branch I also drop any `ErrorNode` children before the empty check, much as the current naming-context nodes are removed there, to catch leftovers from any other path. A test should drive a failed load followed by a successful connect and assert that no ErrorNode remains and that the naming contexts or root DSE children appear.